The tables integration test checks that a user's table settings are his own and survive a new login, but only for rows per page and one column width. It never checks that hiding a column through the Columns menu is saved too, or that admin is unaffected by it. Jan's settings only persist if the test stops undoing them at its end, so the test must then cope with whatever a previous run left behind. Wanted: the test covers rows, a width and a hidden column for jan, and still passes on repeated runs.

Today the test sets rows per page to 4 at the start, because a previous run may have left another value. At the end it sets 5 rows, saves the settings with a width of 200px for the column field `table + "_c2"`, and checks the name column's width. It checks admin sees 4 rows with name at 120px and that jan, after a fresh login, sees 5 rows with name at 200px. Then it restores jan's defaults and checks that name is back to 120px. That clean-up is what lets the next run start from 4 rows, but it also means the final state of jan's settings is never left for anyone to see.

I want the test to also cover columns: jan hides the name column through the "Columns" context menu and saves, and that must survive a new login without reaching admin. For that check to mean anything, jan must end the run with his settings still in place. So the restore moves to the start. Each run first changes the rows per page, to 3 and then to 4, and then chooses "Restore the default table settings" and answers "Yes". I then assert the defaults are really back: the first page shows "apple 10 banana 31 cherry 22 date 13" and the price column is 120px wide. This holds whether the previous run left a hidden column, a wider price column or 5 rows. It is stronger than just forcing 4 rows, because a leftover hidden column would otherwise break every later cell assertion.

Because name gets hidden, I can no longer check widths on the name column. I move the width check to price: `_c3` instead of `_c2`, and a constant for the price header's prefix up to `width:` so the 120px and 200px checks read the same each time. Jan's final page should then show only prices, "10 31 22 13 34", which is five rows with no name column. It should contain the price header at 200px and no `espColumn="name"` at all. Admin still shows a last row ending in "date 13" with price at 120px. I save the table settings twice: once with the width field, and again after the Columns dialog, since that dialog probably changes only the session state until it is saved.

Setting rows through the menu now happens three or four times, so I pull it into a small `rows` helper that opens "Number of rows" and confirms with Ok on the window's input. Selecting the apple row and unchecking "name" in the Columns window both need the name of a check box next to some text. So I add `check(reply, text)`. Its pattern is looser than the old apple regex: it wants `setRowCheckBox` anywhere on the line after `name="…"` rather than directly after `onClick=`. It probably needs to be that loose for the columns dialog's markup. I will need to confirm it still picks the right box in the main table.

One edge case is the very first run, when jan has no saved settings. Changing the rows before the restore should give the restore something to undo in every case. I still expect the defaults assertion to pass on a clean database. The other is that the admin login happens after jan's second save, so it sees the stored state and not a session one.

The test should pin down three things. Restoring brings back the default rows and width. Jan's rows, width and hidden column persist across a new login. Admin keeps the defaults.